The Robolectric job tests each carry their own small copies of the same helpers. There is one for reading a view's text, one for typing into an EditText, and one for counting list rows without headers and footers. The market test also defines its own row counter, and the demand test keeps private text and type helpers. These copies drift, and they make the assertions noisy with repeated casts. A few tests also hard-code a backend address. I want the tests to share one set of these helpers and read more plainly, with the same behaviour as today.

Right now MarketJobsTest reads view text with casts like ((TextView) detail.findViewById(R.id.announcetitletv)).getText().toString(). It casts the search field to EditText to check "助餐". It also defines a package-level static rows(ListView) that subtracts header and footer counts from the adapter count and returns 0 when there is no adapter. DemandJobsTest has private type and text helpers and does the same header/footer arithmetic inline. GoodsJobsTest and NewsJobsTest repeat the TextView casts. The duplication is the problem. Nothing here is broken in behaviour.

Since the tests already import TestSupport.waitUntil, I'll move text(activity, id), type(activity, id, value), rows(ListView) and a waitForRows(ListView, count) into TestSupport and import them statically. I'd rather do that than keep rows as a package-visible static in MarketJobsTest that others might reach into. text should cast to TextView, which also covers the EditText searchet, so the EditText import goes away. rows must keep the null-adapter guard, because waitUntil polls before the adapter is set. In DemandJobsTest, the private method named rows(activity, page, count) would clash in readability with the shared rows, so I'll rename it demands. It will call waitForRows and still return the wrapped adapter. NewsJobsTest passed a PullToRefreshListView to its own waitForRows. It now has to pass getRefreshableView(), so the shared helper can take a plain ListView. I'll also swap the literal SOAP host in GoodsJobsTest for Constants.USE_URL.

The existing assertions are the test here. The same titles, prices, row counts and started activities should still pass after the refactor. That confirms text returns the same strings and rows counts only data rows. Other test files that keep local copies still need a look.